The page-group classes for the BNOTE notes each refer to the shared cache entries under their own aliases. This class uses one set of names for the row-manager connect type, the argument type arrays, the empty action list, the account-list return type, the saldo argument types, the three field keys and the initial empty account row. Sibling groups use different names for the same entries. Every group should refer to one canonical set of shared entries, so the cache holds each value once and the groups stay consistent. Behaviour of the fields and button must not change.

Today this group wires a button and two currency-with-account-row-list fields to external functions through constants in Cache.PageFieldKeys and Cache.Constants. The button's handler calls BKFieldConnectToRowManager with connectReturnType and rowManagerArgTypes. Each empty "else" branch of an ExprIf gets an ActionList built from noActions. The 504/514 and 506/516 restrictions call GetAccountsOnRowManager with accountsReturnType. The 507/517 saldo expressions call GetSaldoFromAccountRowList with saldoArgTypes. The 506/516 lists start with Cache.Constants.emptyAccountRow, and the three subnodes are built with fieldAccountOne, fieldAccountTwo and buttonField.

The problem is that these are per-file aliases. The sibling groups for BNOTE480, BNOTE540 and another group call the same external functions but name the connect type connectRowManagerType or rowManagerConnectType. They call the arg array argTypes170 or rowManagerArgTypes, and the empty action list emptyActions or noActions. One of them calls the account-list type accountRowListType. The same value ends up reachable under several names, and nothing ties them together. I want every group to point at one entry per value: tupleType169 for the connect return type, typeArr170 for its arguments, exprArr18 for the empty action list, listType6 for the account list, typeArr185 for the saldo arguments, fieldKey401, fieldKey403 and fieldKey66 for the field keys, and Cache.FieldTable.guidF62E50781 for the initial account row. What those indexed names encode is unclear to me. I only need them to be the canonical entries the other groups are also moving to.

I could keep the descriptive aliases and make them point at the canonical entries. That still leaves two names per value, and the point is to have one. So I change the references in place. The expression trees stay exactly as they are: same functions, same arguments, same attribute indices, same flags on each ActionAssign. Only the constant each slot reads changes. The comments above the blocks describe behaviour, not names, so they stay valid.

The edge cases are in values, not structure. Two things have to be equal to their replacements. First, the initial element of 506 and 516 must be the same empty account row. The comment says 506 starts with one row, so its length is above 0, and the GetAccountsOnRowManager fallback that puts a single nothing into 505/515 depends on that. Second, the saldo argument array must still match the three arguments passed. Those are the row list, then 0 or -1 (ExprUminusInt of valueInt1), then the boolean. If typeArr185 has a different arity or order, the call breaks. The field keys matter too. Swapping fieldKey401 and fieldKey403 would give subNode[0] and subNode[1] each other's keys without any compile error. So I have to check that fieldKey401 maps to what fieldAccountOne held and fieldKey403 to fieldAccountTwo.

Other groups need the same treatment, and several sibling groups are moving to the same names. Once nothing refers to the old aliases, they can probably come out of the cache class, but that needs a look across the project first. Any leftover reference would simply fail to compile, which is a useful check.

For tests, I'd pin the behaviour that depends on the values. Pressing the button with a successful connect should assign locals 1 and 2 into 506/509 and 516/519 and reset 502 and 512 to 0. A freshly built group should show length 1 for 506 and 516. When GetAccountsOnRowManager returns an empty list and 502 is unlocked, 505 should become a one-element list holding nothing. 507 should call the saldo function with 0 and 517 with -1. Finally, each subnode should be constructed with the same key as before.